Pinch-to-zoom on tafsir text reads its on/off switch from the old design-settings holder. The settings have moved to the new settings screen, so the text view should follow that switch instead. Then toggling tafsir zoom in settings actually takes effect on pinch.

The zooming text view's scale listener updates mScaleFactor in onScale only when _set_design.ch_zoom_tafsir equals 1. While zoom is off, the factor is left untouched, so turning zoom back on resumes from the last value. The factor is clamped to [1, zoomLimit], so text never shrinks below defaultSize. The settings are being reorganized so the zoom toggle lives in new_setting in the quran package. Other files in the same reorganization probably move constants like f_kurd from AppHelper to AppSettings. If this view keeps reading _set_design, it follows a flag the new settings screen probably no longer writes.

The fix is to read new_setting.ch_zoom_tafsir and import it from the quran package. I keep the "== 1" check and the clamping as they are. I'd grep for any remaining _set_design.ch_zoom_tafsir readers or writers. A test should pin down that the factor changes on scale only when new_setting.ch_zoom_tafsir is 1. It should also check that the factor is preserved while the flag is off.